The cart screen's keyboard visibility listener never reports anything: whatever is passed in is never told when the keyboard opens or closes. Also, setting the listener more than once leaves the earlier ones attached, and they cannot be removed. Callers should get a callback with the shown state and height difference, and repeated setup or teardown should leave no stale listeners.

Right now setKeyboardVisibilityListener builds a global layout listener that tracks `alreadyOpen` and then returns, but it never calls onKeyboardVisibilityListener.onVisibilityChanged. So callers set a callback that never fires. The fix is to call it right after `alreadyOpen = isShown`, passing `isShown` and `heightDiff` as a float. Because the early return runs first when the state hasn't changed, the callback fires only on actual transitions. The second problem is that `globalLayoutListener` holds a single reference. A second call to set overwrites it while the old observer stays attached to the view tree, so removeKeyboardVisibilityListener can detach only the newest one.

I could keep a list of listeners, but the stored field and the existing comment clearly mean one listener at a time. So before building the new one, I detach the previous listener from the same `parentView`. After removal I set the field to null, so a later set doesn't try to remove a listener that is already gone. This assumes the content root at index 0 stays the same view between calls, which the comment claims. A test should check three things: the callback fires once per open and close transition; calling set twice leaves only one active listener; and calling remove and then set again works cleanly.